The view binding classes for the search widget layouts look up their child views with a helper from the Sentry SDK's io.sentry.util package. The UI layer should not depend on a crash-reporting library's internal utility. These lookups should use the standard view binding lookup instead, and behaviour must stay the same.

Right now SearchWidgetExtraSmallV2Binding.bind casts the root to FrameLayout first. It then calls IntegrationUtils.findChildViewById(R.id.button_search_widget_new_tab_icon, view) and builds the binding only if the icon is found. The same Sentry helper is used in the other widget bindings, in SignInPreferenceBinding and in SearchEngineRadioButtonBinding. Borrowing a lookup from io.sentry.util ties plain view inflation to an unrelated SDK. androidx.viewbinding.ViewBindings.findChildViewById already does this job. The only difference I can see at the call sites is the argument order: it takes the view first and the id second. I swap the import and reorder the arguments at each call.

The cast still comes before the lookup here, so a root of the wrong type still throws ClassCastException before a missing icon is reported, and I keep that order. In the multi-child bindings, id tracking still has to name the first missing child. I should still check that the Sentry helper behaved the same as ViewBindings, probably a child-only search from the root. A test should cover two cases: a layout missing the icon still fails with that id, and a correct FrameLayout binds.